RegexGroups is written against a match-result type whose accessors are named matcher() and hasMatch(). That type now exposes getMatcher() and isFound() instead, so RegexGroups no longer lines up with it. Bring it back in line without changing how group counting or group lookup behave.

RegexGroups reads everything through its matchResult field. groupCount2 takes the underlying Matcher's groupCount and adds one so that group 0, the whole match, is counted. group(i) returns Token.EMPTY rather than throwing when there is no match or the index is outside the range 0 to groupCount2 minus one, and otherwise reads the group text and start offset from the Matcher. The only problem is the accessor names. The match-result class now names them getMatcher() and isFound(), so the current calls to matcher() and hasMatch() no longer fit that API.

The right fix is a straight rename at the three call sites. Adding shim methods to the match-result class would keep two names for the same accessor, so I won't do that. The bounds check and the handling of non-participating groups stay as they are. I still need to look for other callers of the old names elsewhere in the project. A test should confirm that a pattern with two groups reports 3, and that an unmatched result or an out-of-range index still yields Token.EMPTY.